The click helper in the base library's ktx package is called `onLongClick`, but it is not a long-press listener. It is a tap listener that ignores repeat taps within a short interval. Because the name reads like Android's long-press callback, people misread it. One comment even says the forgot-password submit button works "on long click". I want the helper to have a name that says it is a throttled tap, and every screen that uses it updated to match. Tap behaviour and the protection against double taps must stay exactly as they are.

Many screens import `com.tordatia.baselibrary.ktx.onLongClick` and attach their main actions to it: login, the agreement links, forgot-password, code requests, the add buttons in the workbench lists, the equipment start and stop buttons, and the My page links. A comment in the debug data screen says this helper is a click listener that ignores taps within 300 ms of the last one. So every one of these actions fires on a normal tap, and the "long" in the name only means the interval guard. The name collides with the meaning of the framework's `onLongClick`. That has already produced at least one wrong comment in the second forgot-password screen.

I could move these call sites to the existing `onClick` helper. That would probably drop the repeat-tap guard. Losing it matters for actions like requesting a verification code, submitting login, or starting and stopping equipment, where a double fire is harmful. Adding an alias would leave both names in use and keep the confusion alive.

So I will rename the helper itself to `onLongIntervalClick`. I will keep its parameters, because one call site passes the lambda inside parentheses, and check the definition in the base library for any optional arguments. Then I will update every import and call site, including files beyond the ones I have listed. I will also fix the comments that describe the behaviour, so they say a tap triggers the action. A test should pin down three things: a single tap fires the action, a second tap within the interval is ignored, and no long-press listener is involved.